Two taps on this screen don't do what they should. Tapping an entry in the list should open that entry. Tapping "Took it today" should record a dose for the schedule currently on screen, stamped with the moment of the tap. Both actions are core to daily logging.

Right now the entry row's onClick is a ReportSectionLambda built from onOpen, entry and 4. That probably doesn't run the open-entry path. EventLogAction has a form taking the open callback, the entry and 4 that does, but it expects a different function type. So I adapt onOpen with a method reference and hand the result back as a Function0 through its invoke. "Took it today" is an EventLogAction built from the schedule and 0, which probably isn't the record-dose action. FunctionDispatch kind 9 over the schedule takes a timestamp, so I wrap it in a Function0 lambda.

The timestamp has to come from System.currentTimeMillis() inside the lambda, not when the lambda is built. The lambda is cached through composer.H/a0 and only rebuilt when the schedule changes, so a time captured at build could be hours stale. The remember keys stay as they are. A test should check three things: tapping an entry calls onOpen for that entry, a tap records a time close to the tap itself, and after a schedule change the tap acts on the new schedule.